The login screen sends both of its requests to a server address typed directly into the activity. That address differs from the shared server setting the rest of the app uses. Login therefore talks to a different backend than other screens, and ignores any server override. Login should use the same configured server as everything else.

In LogInActivity, two request methods each build a local url from a hardcoded string literal and pass it to OkHttpUtils.postString(). One is at the initData flow around the RSA-encrypted JSON body, the other a second post further down. That literal is not the value HttpHelper.SERVER_URL holds, so login probably hits a different host than other screens. HttpHelper is also moving to read its URLs from system properties with the old value as fallback, so a hardcoded copy here would silently bypass any override.

I'll import com.telralix.hireme.base.HttpHelper and assign HttpHelper.SERVER_URL to url in both places, leaving the media type, encryption and callbacks alone. Inlining the constant rather than keeping a per-activity field keeps one source of truth, matching ChangePassActivity. Other activities with literal addresses still need a look. A test should check that both login requests target whatever the shared server setting resolves to, including when the property is set.